The view-visibility helpers we use everywhere read badly. `gone()` and `visible()` look like queries or properties rather than actions. `setGone(Boolean)` and `setVisible(Boolean)` don't make clear that they act on a condition. The base ViewModel property still carries an `m` prefix that looks out of place in Kotlin. `Toaster.showToast` repeats itself. Screens like the Mine page, comment list, article detail and video paper form are harder to skim because of this. I want clear, consistent names across all callers, with no change to how any screen behaves.

Today MineFragment switches between a logged-in and a guest header with calls like `txtLoginRegister.gone()`, `txtName.visible()` and `ivFlag.setVisible("common" != userBean.type)`. In the member-info observer it uses `ivFlag.setGone("common" == it.memberType)` and `ivCircle.setVisible(it.hasMsg)`. Permission messages go through `Toaster.showToast`, and the fragment reaches its `UserInfoVModel` through `mViewModel`, which comes from `BaseVMLazyFragment`. None of this is broken. The naming is the issue: a bare `gone()` reads like a getter, and the two boolean helpers sit next to the platform's own visibility setters without saying they are conditional.

I want unconditional helpers named as verbs: `makeGone`, `makeVisible`, and `makeInvisible` where other screens use it. I want the boolean ones to say they are conditional: `setVisibleIf`, `setGoneIf`. A few neighbouring extensions get the same treatment in other files: `loadWithHolder` becomes `loadWithPlaceholder` and `content` becomes `trimmedContent`. The base ViewModel property becomes `viewModel`, and the toast entry point becomes `Toaster.show`. I could keep the old names as deprecated aliases with a ReplaceWith hint. But every caller lives in this project, and keeping both names would just let the old style creep back. So I'd rather rename the definitions outright and move every call site at once.

That makes the change wide but mechanical. The extension definitions, `Toaster`, and the base classes `BaseVMLazyFragment`, `BaseVMActivity` and `BaseVMFragment` all have to change together. So does every subclass that touches `mViewModel`. Among the ones I know of are CommentListActivity, ArticalDetailActivity and VideoPaperFragment, along with this fragment. Each file's imports from the ext package need updating too, because an import of a removed name breaks the build. The compiler should catch anything I miss. I still want a project-wide search for the old names, in case there are string references or reflection.

I have to preserve behaviour exactly. In `showGuestViews` the calls use safe calls such as `txtLoginRegister?.makeVisible()`, because the synthetic lookup can return null before the view exists. The renamed extensions must keep the same receiver type so those `?.` calls still compile and still skip null views. The flag logic is written two ways in this file: `setVisibleIf("common" != type)` in one place and `setGoneIf("common" == type)` in the other. I'll keep each as it is rather than unify them. Whether the two are fully equivalent depends on what the false branch of `setVisibleIf` does (gone or invisible), and I still need to check that in the ext file. Unifying them would be a behaviour decision, not a rename. The synthetic view ids (`txtName`, `ivFlag`, `iv_bg` and the rest) and the ViewModel method names like `getMemberInfo` and `uploadPersonBg` stay as they are.

The Mine screen's control flow stays the same: the `userLoaded` guard in resume, the `croppedPath` check before uploading the background, and the permission-denied branch that sends the user to settings. Only the names at those call sites move, so the existing comments still describe the code correctly and need no edits.

For verification, the main guarantee is that the whole project compiles with the old names gone. Beyond that, a small instrumented or Robolectric test of the extension functions is worth having. It should check that `makeGone` and `makeVisible` set GONE and VISIBLE, that `makeInvisible` sets INVISIBLE, and that `setVisibleIf` and `setGoneIf` produce the expected visibility for both true and false. That pins down the semantics the callers depend on. A quick manual pass of the Mine page in guest and logged-in states would confirm the header switches as before.